The suspend wrapper `updateAdsRenewStatusSafe` catches every Throwable, so coroutine cancellation gets turned into an IOException failure result. A cancelled caller then sees a network error instead of stopping. Cancellation should propagate normally, while connectivity and other failures keep their current handling.

Today the catch block in `updateAdsRenewStatusSafe` takes any Throwable. A NoConnectivityException comes back as `Result.failure` unchanged, and everything else is wrapped as an IOException. Because this is a suspend function, a CancellationException thrown at a suspension point lands in that same catch and becomes an ordinary failure. Structured concurrency breaks: the cancelled coroutine carries on as if the call had failed, and callers may show an error or retry. I want to rethrow `kotlin.coroutines.cancellation.CancellationException` as the first check in the catch, before the connectivity branch, and update the KDoc and inline comment so they no longer say no exception escapes.

I could narrow the catch to Exception instead, but CancellationException is an Exception subclass, so that would not help. I don't want to restructure the handler either. The same pattern shows up in sibling safe-call helpers, and those get the same cancellation guard, written as an `if` check or a `when` branch to match each handler. A test should cancel the coroutine mid-call and assert that cancellation propagates rather than coming back as a failure Result. It should also check that NoConnectivityException and other errors still map as they do now.